The settings test for changing the parent password submits the dialog three times: with an empty new password, with the server unreachable, and with no network. Each submission looks the dialog up again, so the test never shows that all three attempts happen in the same dialog. It could pass against a different or newly shown dialog. The test should drive the one dialog opened by the button throughout, so it proves the dialog stays open and usable after each failure.

Right now the four-argument `confirm` helper calls `dialog()` three times: for each of the two fields and for the positive button. The comment on `dialog()` says it gives the dialog, which closes only on success. In `theParentPasswordNeedsANewOneAndTheNetwork`, `confirm` runs three times after one click on `parentPasswordButton`. I have not confirmed how `dialog()` picks which dialog to return; probably it takes the latest shown one. If so, nothing ties the later steps to the dialog the button opened. If something else were shown in between, the typing and the click could go to the wrong dialog and the test would still pass, or fail for a reason unrelated to the behaviour under test.

I'll add an overload of `confirm` that takes an `android.app.Dialog` and does the typing and clicking on it. The existing signature will just call it with `dialog()`, so other tests that use it keep working unchanged. In the failure test I fetch the dialog once, right after the click, and pass that same object to all three calls. This makes the test pin down that one dialog survives all three failures: the missing new password, the unreachable server, and the missing network. It still checks each toast message as before.